ChatService takes its dependencies through a project-specific ValueProvider<T> type and a separate Provider wrapper from cw. Those types differ from the ones the rest of the injection graph uses. Collaborators such as ChatMessagePublisher and the generated factories and members injectors are moving to javax.inject.Provider. ChatService should take the standard injection types too, so the graph binds consistently. Callers should keep getting the same deferred, on-demand resolution of the platform repo, the AMB client and the channel and flag values.

Right now ChatService's constructor takes platformRepo and ambClient as cw.Provider, and channelIdProvider, auxiliaryChannelIdProvider and nassEnabledProvider as vx.ValueProvider. The related generated factories and members injectors (TopicCancel, Handshake, StartLiveAgentHandshake) are dropping their ValueProvider overloads in favour of javax.inject.Provider, and ChatMessagePublisher is moving to javax.inject.Provider too. If ChatService keeps the old types, it becomes the one class the graph can't satisfy with standard bindings. For the two heavy collaborators I'm choosing dagger.Lazy rather than javax.inject.Provider. What these probably need is a single instance created on first use, not a fresh lookup on every call, and Lazy says that. The three value providers (the two channel ids and the NASS flag) become Provider, because their value can change per call and should be read each time.

The call sites inside the class still need a look. I'm assuming both old types expose get(), which would let reads like platformRepo.get() and channelIdProvider.get() compile unchanged, but I should confirm that. Any module or component that builds ChatService by hand, and any test that passes ValueProvider lambdas, has to be updated. A test should check that the AMB client is obtained lazily, once, and that channelIdProvider is asked again on each listen call, so that a changed channel id is picked up.